The invoice-application sync to ERP through the ESB sends a request body that is not valid JSON, even though the request is sent with JSON headers. The ERP side cannot parse it, so syncs fail. The body must be proper JSON of the request objects.

Right now the body of the POST to ESB_APPLY_INVOICE_SYNC_ERP_URL is built from reqBOS.toString() and encoded as UTF-8 bytes. Headers come from HSNHttpHeader.getRequestHeaders("json"), so the receiver expects JSON. toString on a collection or a bean gives Java's debug form, for example brackets holding ClassName(field=value) from Lombok, or object identity strings. That is not JSON, so the ERP interface probably rejects it or misreads it. That explains why the sync fails.

The fix is to serialize with fastjson's JSON.toJSONString(reqBOS). The UTF-8 byte encoding, the charset argument and the error handling stay the same. The JSON class is probably already imported, since the file likely uses it to parse the response. That needs a check, and so do the field names and any @JSONField annotations on the BO class, because they now set the keys in the body. Null fields are left out by default, and the ERP contract may or may not accept that. A test should capture the bytes sent and check that they parse as a JSON array with the expected keys and values, Chinese text included.